Several activities and RecyclerView adapters look up views with an untyped findViewById followed by a manual cast. They also use Java-style getters such as getId() and carry redundant parentheses. This is noisy, non-idiomatic Kotlin and raises lint warnings. The lookups should use the typed generic form and property access. Behaviour must stay exactly the same.

In the notification detail activity, banner_container is fetched as a plain View and then cast to LinearLayout with `as`. The Glide `into` call wraps its typed findViewById in an extra pair of parentheses, and onClick reads the id through `v!!.getId()`. None of this is broken, but it is the sort of thing the IDE flags. The same untyped-then-cast pattern shows up in the video detail activity and in both saved-status adapters' ViewHolders.

I'll switch to `findViewById<LinearLayout>(...)` and to explicitly typed properties with inferred generics in the adapters. That is the idiomatic form, and I'm keeping it non-nullable, not adding `as?` or null checks, so a layout mismatch still fails loudly instead of silently doing nothing. I'll reword the existing comment so it no longer refers to a cast. The ClassCastException caveat still holds: the typed call also throws on a wrong view type. Using `v!!.id` keeps the non-null assertion exactly as before. Nothing here needs a new test. A quick manual check that the banner attaches and the three click branches still fire should do.